On the active booking screen, confirming "end ride" in the confirmation dialog does not end the ride. The screen only reacts to the camera/gallery picker. Confirming should end the ride through the view model, and the photo picker should keep working as it does now.

Today the fragment registers one listener on childFragmentManager for ConstantKeys.DialogResponse. It switches on bundle.getInt(KEY_SELECTED): 0 opens the camera through documentUtils.onCameraClicked, 1 opens the gallery, and anything else does nothing. The end-ride confirmation raised from RequestViewModel.performAction answers on that same request key and identifies itself by an int "title". That answer never reaches an end-ride path here.

A missing KEY_SELECTED probably reads as 0 through getInt, so such a result could be taken for the camera. The comment's claim that a missing key does nothing is therefore wrong and should go.

I will check "title" first and, on a match, call requestViewModel.rideEndHard(this) and return before the camera/gallery switch. A separate request key would also work, but it means changing the dialog and every listener that relies on the shared key. I still need to confirm that the numeric title I match stays stable.

A test should check that a title-tagged result ends the ride without opening the camera, and that 0 and 1 still open the camera and gallery.